Wrong-question detail screen posts its "question deleted" EventBus message with a bare numeric id, 300, explained only by a comment. Other screens do the same with their own literals. Posters should use shared named codes so every screen agrees on the ids, readers can tell what each event means, and mismatches become harder to introduce.

Right now, after a wrong question is deleted, MyWrongDetailActivity refreshes its adapter and finishes if WRONG_LIST is empty. It then posts new EventBusMessage<>(300, position). The comment says MyWrongSheetActivity removes the same position from its grid. The coupling lives only in matching integers on both sides, so a typo on either side silently breaks the sync. The same habit shows up elsewhere: 230, 231, 205, 280, 241, 240, 433, 318 and 20640.

I'll post EventBusCode.WRONG_SHEET_DELETE_PROBLEM and import the codes class. This fits with the other posters moving to EventBusCode constants instead of each file defining its own. The constant must keep the value 300, or the subscriber has to use the same constant. I still need to check how MyWrongSheetActivity matches the code. A test should confirm that deleting a question still removes the matching grid position in the sheet screen.